In the webview screens, the view-setup hook is called trackResume and the method that supplies the URL to load is called trackPause. Neither does any analytics tracking, so readers are misled about what runs on resume or pause. The methods should be named for what they actually do, with behaviour left unchanged.

BaseWebviewActivity calls trackResume from onCreate right after setContentView. The method builds the AQuery, finds the WebView and sets up views. trackPause is abstract, and loadPageUrl uses it to fetch the URL it passes to webView.loadUrl. In BrowserWebviewActivity, trackResume hides the comment action bar and sets the title, and trackPause returns currentUrl. The field's doc comment even names trackPause as its reader. These names imply lifecycle tracking that never happens. The lottery result activities and some other screens reuse the same two names for unrelated jobs, such as supplying the game code, an action bar title or a list URL. That shows the names carry no shared meaning.

I am renaming to initViews and getPageUrl here, matching the base class and ArticleWebviewActivity. I am not using a single shared name across the hierarchies, because each one means something different. The override chain stays the same. super.initViews() still runs first, so jsBridge is set before find is called. I also update the currentUrl comment. Every subclass override has to be renamed together with the base, or it stops overriding the abstract method and fails to compile. The remaining callers in other files still need a check.